The type that says when a badge or event applies (always, or only inside a time window that the data pack registers) is currently called Trigger. That name is easy to confuse with the world's map triggers, which are a separate class, and it hides what the value actually means. I want this concept to have a distinct name that says it is a schedule, used the same way by the data pack loader, badge state, time windows, the tracker and the targetability check. Loading and behaviour must not change.

Right now the data pack loader reads a trigger byte for each badge and resolves it through Trigger.LOOKUP and Lookups.resolve, then passes it into BadgeState. For the pending section it calls Trigger.fromCode, and it picks tracker.selected as the first active window whose kind is KIND_A, KIND_B or KIND_C. The same type is used for BadgeState.owner, TimeWindow.schedule and the keys of Tracker.pending, and EntityQuery.isTargetable compares it against ALWAYS. Underneath, it is a per-badge visibility schedule tied to a time window, not a map trigger, so the name is wrong.

I am renaming the concept to a schedule type and keeping its shape. It has the same four constants in the same order, the same byte codes, a LOOKUP IntMap filled from VALUES, and fromCode returning null for a code that names no schedule. That way every caller changes only its type name. I am not merging it with the map trigger class, because the two are unrelated. In the loader I am keeping the local names trigger, triggerCode and triggerType, since that is how the data pack section talks about it. Every user has to switch together: BadgeState, TimeWindow, Tracker, EntityQuery and the loader. After that, the old Trigger class probably needs a check for any remaining references before it is dropped.

While I am here, I am fixing a stale comment in the stat-reading loop. It mentions StatType.ORDERED, but the loop actually iterates Cell2.VALUES. A test should load a pack with codes 0 to 3 and check that they map to ALWAYS, KIND_A, KIND_B and KIND_C. It should also check that an unknown code gives null from fromCode and goes through Lookups.resolve as before, and that tracker.selected is still chosen from an active KIND_A, KIND_B or KIND_C window.